The card-selection adapter, and its sibling list adapters, are built on base types with names that say nothing, `b_2` and `d_2`, and override a bind method called `l`. Nobody can read, search or maintain them against the adapter library's documentation. They should extend the library's named quick adapter and load-more module, and bind rows through its conventional method.

Today `SendCardAdapter` extends `b_2<UserCardBean.DataBean, BaseViewHolder>`, implements `d_2`, and binds each row in `l(holder, dataBean)`. There it picks the check icon by testing whether the activity's `selectedCardIds` contains the item id. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the rest of the library is clearly in play. The opaque imports and the `l` override name are the only things keeping this adapter apart from it. I am switching the imports to `BaseQuickAdapter` and `LoadMoreModule` and renaming the override to `convert`. The generics and the body stay as they are, so binding and selection behave exactly as before.

The same pattern appears in the other adapters: the group-firm `SendCardAdapter`, `UserCardAdapter`, `GroupAddFriendAdapter`, `MonitorIndustryAdapter`, `MonitorTypeAdapter`, `GroupMemberRemoveAdapter` and `MyMonitorAdapter`. They all move together so no class is left on the old names. Calls to short-named inherited helpers, such as `s()` in the sibling adapter, still need a check to confirm they resolve against the named base. A compile of all of them, plus a bind check that a selected id shows the checked icon, covers the change.